The DP ignore screen no longer builds against the reworked shared configuration types. The base view model, the time value class and the configurations request body have all changed. The screen must keep letting users pick and send the DP ignore (stabilization) time under the correct configuration key.

DpIgnoreViewModel still calls isPendingConfiguration() as a function to pick the current or pending slot of time. It builds MinuteSecond with named arguments minutes and seconds. It also sends the value through ConfigurationsBody as dpIgnoredTime. The sibling view models (DpDelay, Interval, FreezingProtection) are moving to isPendingConfiguration as a property. They also fill ConfigurationsBody with parameters named after configuration identifiers. This file has to follow, or it stops compiling. The DP ignore value maps to the DP stabilization time identifier. I also need to confirm that MinuteSecond's constructor parameters are now minute and second.

I could switch to positional MinuteSecond arguments, as DpDelayViewModel does, but named arguments keep it clear which value is the minute. The behaviour itself should not change. Only the shown side is updated, and send still converts that side to seconds. minutes.toInt() still throws on non-numeric input. A test should check two things: that send posts the shown side's seconds under the stabilization-time key, and that a picker selection leaves the other side untouched.